The sprite classes in the sugardum sketch are spelled "sprat" and "movesprat", and their overlap helpers are spelled "spratOverlapHoriz"/"spratOverlapVert". The misspelling leaks into every subclass and the tests. The classes and helpers should be renamed to the proper word "sprite" so the code reads correctly and is easier to search.

At present the base drawable class is `sprat`, and the physics subclass `movesprat` adds speed, friction and rebound. `plum` and `gift` both extend `movesprat`. The overlap helpers `spratOverlapHoriz` and `spratOverlapVert` are called from `nonoverlap` and from the jump check in `plum`. The comments already say "a sprite with speed, friction and rebound" and "the sketch this sprite draws into", but the comment above `collide` still carries the misspelling as "movesprat". I am doing a straight rename to `sprite`, `movesprite`, `spriteOverlapHoriz` and `spriteOverlapVert`. I am not adding aliases, because the names are internal to the sketch and keeping both spellings would just preserve the confusion.

Every reference has to move together or nothing compiles. That covers the `star` field and its construction in `startgame`, both `movesprite` constructors, the `collide` and `nonoverlap` signatures, the `plum` override of `collide`, and the comments that name the class. In the test, the overlap assertions must call the new helper names. They should still show that moving `m` 100 to the side of `star` gives a null horizontal overlap, and that moving it 100 below gives a null vertical overlap and a non-null horizontal one.